The Order model currently does not compile, so the order list and anything that converts orders cannot be built. Its serialization annotations do not resolve to the Gson ones the JSON layer expects. The conversion step also assigns the resolved service type to a type name rather than to the converted order. Orders should deserialize normally and carry their resolved service type, so that filtering and audit date handling work.

Right now the class imports Expose and SerializedName from an unclear package named unnamed instead of com.google.gson.annotations. In the conversion method, the code writes ServiceType.getById(this.serviceType) into com.prinevel.de.ServiceType, which is a type, not a variable. It also tests and reads isAudit() through that same name. None of this compiles. The intent is plain from orderIn2.FactoryName and the other fields set just above: the result belongs in orderIn2.ServiceType.

I'll repoint the imports and make orderIn2.ServiceType the target of the id lookup, the UNKNOW check, the getByShortName fallback and the later isAudit() branch. I still need to confirm that the converted class declares a ServiceType field. If the short-name lookup also fails, the value probably stays UNKNOW, and the list drops such orders. Tests should cover three cases: a known id, an unknown id with valid serviceTypeText, and the audit versus non-audit service date paths, including bookingDate as the fallback when serviceDate is empty.